The home tab's wallet header has to show the member's gold balance in the member's chosen pricing currency. The balance should be converted at that currency's rate and grouped with thousands separators. The currency symbol should lead the amount, with a way to leave it off. Today the price-method data only holds the code, rate and symbol, and nothing turns a gold amount into displayable money.

PriceMethodData is a bare data class with three strings: code (default "GOLD"), rate (default "1") and currencySymbol (default ""). Every screen that wants to show gold in the member's currency would have to parse the rate and format the result itself. The new home fragment's header needs exactly that. I'd rather put the conversion on the data class, next to the rate it depends on, than scatter BigDecimal math through fragments.

Both inputs are strings from the server or from local state, so parsing has to be lenient. An unparsable gold amount becomes zero, and an unparsable rate becomes one, so the amount shows unconverted rather than crashing. I multiply in BigDecimal to avoid float drift and format with "#,##0.##", so there is grouping, at most two decimals and no trailing zeros. The symbol is prepended unless the caller asks otherwise, because some layouts place the symbol separately. Tests should pin down the rate multiplication, the grouping, dropping the symbol, and the fallbacks for bad input.